The base drawer activity and the fragments built on it call the support library through short, unclear method names instead of the documented ones. These cover fragment transactions, action bar title and subtitle, the home button, and the fragments' view-creation override. That makes the code hard to read and review, and ties it to an exact library build, so an upgrade can break compilation or silently stop views from being created. The drawer should keep working exactly as it does now, written against the public AppCompat and fragment APIs that subclasses and readers expect.

Right now the drawer activity does a few well-known things through opaque calls. `w().l().n(R.id.contentFrame, …).h()` swaps a fragment into the content frame. It is used both for the `PlaceholderFragment` shown while the drawer closes and in `commitPendingFragment` for the real fragment. `F()` is used for the action bar: `A` sets the title, `z` sets the subtitle, `k` reads it back, and `u` and `x` turn on the home-as-up display and the home button in `onCreate`. The placeholder fragment overrides `B0` to inflate `R.layout.activity_placeholder`. None of these names says what it does. Each only works while the library exposes that exact symbol, and for the fragment hook, only while `B0` stays the method the fragment lifecycle actually calls to build its view.

The fix is to name things by their public API. Fragment swaps become `getSupportFragmentManager().beginTransaction().replace(...).commit()`. Action bar work goes through `getSupportActionBar()` with `setTitle`, `setSubtitle`, `getSubtitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The view hook becomes `onCreateView`. I'm keeping the same operations in the same order, not restructuring anything. In particular, I'm not changing the logic that commits the placeholder first and the pending fragment later, or how `selectItem` is called with the default position. This is a readability and compatibility change, and mixing in behaviour changes would make it harder to check. I could cache the action bar in a field or add a helper for the repeated title-and-clear-subtitle pattern. But that pattern appears in three places (`selectItem`, `rebuildDrawerItems`, and the layout callback that reaches in through `bda`), and a straight rename keeps each site easy to compare with what it did before.

There are a few edge cases. `getSupportActionBar()` returns null when the theme has no action bar. The current code already assumes `F()` is non-null everywhere, and that assumption stays. The subtitle-clearing branch still only clears when a non-empty subtitle is present. The default-item path still depends on `indexOf(getDefaultItem())` not being -1, as the existing comments warn. `replace` followed by `commit` keeps the asynchronous commit semantics, so nothing should change about when the fragment appears.

Overriding `onCreateView` is a contract for subclasses too. The example activity's fragment also overrides `B0` today and has to switch to `onCreateView`, or it would stop compiling against the renamed base or would never create its `TextView`. Other fragments or activities in the project that use the same short names still need a look and probably need the same treatment. Anything that calls these methods on `BaseDrawerActivity` from outside should be checked as well.

A test should pin down a few things. Selecting a drawer item replaces `R.id.contentFrame` with the item's fragment. While the drawer is still open, the placeholder is shown and it inflates `activity_placeholder`. The action bar title matches the selected item, and the subtitle ends up empty. After `onCreate`, home-as-up and the home button are enabled. The example fragment's view shows its text.